For clients configured to always have catch-up and start-over, channels fetched from the channel list come back with those services off unless the backend flags them. Search results already treat every channel as having both. Channel-list channels should behave the same way, so users can start over or use catch-up on any channel of such a client.

Right now ChannelsResponseHandler parses the "response" array into a list of Channel. It maps each one through toDomain(impl.client) and sends the list on the producer scope unchanged. Whether a live asset has catch-up or start-over comes only from what the backend said. That is wrong for a client whose configuration says it always has both. The search path already forces these on, and the schedule data source gets the same override for programmes, flipping catchUpEnabled and startOverEnabled when clientConfigurationProvider.hasAlwaysCatchUpAndStov() is true.

I'll do the same after mapping. I apply the override to the domain object, and only when it is an AssetLive, since IAsset can be other kinds. In that case I set activeServicesList.cuService and stovService to true. I'll check that impl exposes clientConfigurationProvider, and that activeServicesList is never null on a mapped AssetLive. The close after one emission stays as it is. A test should confirm that a live channel's services are enabled only when the flag is set, and are left untouched otherwise.